The JSON adapters cast every result of the shared string and double adapters' fromJson back to String or Double, even though those adapters already return the right type. The casts are noise repeated across many files and hide mistakes. The assignments should read plainly without the casts, and parsing must behave exactly as it does now.

In EmployeeProfileAdapter5, each string field read inside the selectName loop is assigned through an explicit (String) cast. This applies to employeeId, displayName and initials, which are read with Adapters.StringAdapter, and to professionalProfileSlug and jobTitle, which are read with NullableStringAdapter. The same pattern appears in ProfessionalSummaryAdapter, ServiceItemAdapter4, FormSubmissionSerializer and others, including a (Double) cast on NullableDoubleAdapter and a raw (List) cast on a ListAdapter result. The casts are only valid to drop if the adapter fields carry their element type. StringAdapter must return String and NullableDoubleAdapter must return Double. If they are typed as raw Adapter, removing the casts breaks compilation, so I still need to check their declarations before touching every call site.

Dropping a cast does not change behaviour. The nullable adapters still yield null for a JSON null, and the selectName switch and the required-field checks stay as they are. I'm leaving the other cases alone because they use their own adapter instances. The test that matters is that the module compiles cleanly and that existing parsing tests, including null handling for the nullable fields, still pass.